The LP pipes (basic energy, fluid and item pipes, plus the WLP and DLP typed pipes) and the two dimension space towers exist as blocks, but none of them has an item. Players cannot hold them, put them in an inventory or place them from a stack. Each of these blocks needs a matching item so it can actually be used in the world.

CELPItem already gives the earlier LP blocks a BlockItem through the private block helper. The helper registers under the block's registry id path and wraps the block in a BlockItem with default Item.Properties. Right now it covers the converters, ORANGE_PRODUCER, BASIC_PUMP and BASIC_LATEX_FLUID_GENERATOR. The new CELPBlock entries are BASIC_ENERGY_PIPE, BASIC_FLUID_PIPE, BASIC_ITEM_PIPE, WLP_PIPE and DLP_PIPE, all built as PipeBlock, plus the two tower blocks. None of them has an item yet. Since the helper reuses the block id, the simplest fix is one block(...) call per new block, following the existing pattern. A custom item class isn't needed, because these blocks place like any other block.

The ids must match the block ids exactly so that lookups by name still work. Creative tab entries, models and language keys for the new items probably need a look elsewhere. The test class imports CELPItem, so a test should check that each new item is a BlockItem whose block is the matching CELPBlock entry. Ideally it also places one, for example a pipe, from a held stack.